The drawer header setup in StaffMainActivity casts every findViewById result to TextView or ImageView, even though the call already returns the right type. Lint flags these casts as redundant. Please clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the header lookup fetches the NavigationView's first header view. It then pulls out textEmpId, textEmpName, textEmpDesignation, EmpimageView and img_header_bg, each with an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The outer cast to NavigationView is a different case. There the result feeds straight into getHeaderView with no typed variable, so inference has nothing to work from. I'll leave that cast alone.

At runtime nothing changes. The cast still happens, just implicitly, and a wrong id still fails with a ClassCastException exactly as before. This probably depends on compileSdk being recent enough for the generic signature, which is worth confirming. Other findViewById calls elsewhere in the file may have the same pattern and still need a look. A simple smoke test of opening the drawer and checking that the header fields populate is enough.